When the recognizer has to hand a final or partial result over to the main thread, it relies on a helper from an unrelated UI animation package with an unclear name and a numeric mode flag. This dependency should go, so the hop stays readable and self-contained.

Today, when the delivery path is not on the main thread, BaseRecognizer posts `new a_2(this, result, 2)` for final results and `new a_2(this, srcText, 1)` for partial text. That class lives under androidx.constraintlayout.motion.widget, and its name tells nothing. The integer apparently chooses which callback path runs, so the behaviour depends on code outside this package. It also ties the recognizer to a layout library import for no visible reason.

I plan to post lambdas that call reportResult(result) and reportPartial(srcText) directly, then drop the import. These are probably the enclosing methods re-entering themselves on the main thread, so I need to confirm a_2 really dispatched mode 2 to reportResult and mode 1 to reportPartial. The captured result and srcText must be effectively final for the lambdas, which I still need to check. A test should confirm that a background-thread call reaches the callback exactly once, on the main thread, with the same payload.